The generated binding classes, the native ad one among them, do not compile. Their constructors read the view slots and cast them before calling the superclass constructor, which Java does not allow. They also still call the view-collecting helper through the unclear c0.g_2 name. I need the bindings to compile and wire up the same views, with the same root view, as before.

Right now the NativeAdBindingImpl constructor collects the views with g_2.I(view, 20, viewIdMap) into a local array. It casts about eighteen slots into locals and only then calls super(view, layoutHeadline). According to the comment, the root view is the ShimmerFrameLayout in slot 1. Java requires super to come first, so the constructor cannot compile. ToolbarBindingImpl, ToolbarContentBindingImpl, SettingsFormBindingImpl and TouchCardBindingImpl have the same shape.

I can't compute the array inline inside the super call and also keep it for the rest of the body. So the public constructor delegates with this(view, ViewDataBinding.I(view, 20, viewIdMap)) to a private constructor that takes the array. That constructor calls super(view, (ShimmerFrameLayout) bindings[1]) first and then does the existing casts and setTag calls unchanged. A static factory method would also work, but callers build these classes by constructor, so delegation keeps that signature. The slot count stays at 20, and every index read stays below it.

The only ordering change is that the slot 1 cast now runs before the others. A wrong type there still throws ClassCastException, just earlier. The import moves to databinding.ViewDataBinding in each class.

A test should inflate the layout and check that rootView is the slot 1 ShimmerFrameLayout, that its tag is cleared, and that spacer comes from slot 2.